Our base view model takes an Application but is a plain ViewModel that keeps the application in a public property of its own. The standard Android ViewModel factories don't treat it as application-aware. Also, subclasses and callers can't use the familiar getApplication() accessor. Make it a proper application-aware view model.

Right now BaseViewModel extends ViewModel and declares `val application: Application` in its constructor, which makes it a public property. The lazy `context` reads `application.applicationContext` from it. Because the class isn't an AndroidViewModel, the default factory probably can't build subclasses that take only an Application. The idea of being application-aware also lives only in our own field. Extending AndroidViewModel(application) fixes both, and it's the route the framework already offers, so I'm taking it over writing a custom factory.

I'll make the constructor parameter plain by dropping `val`. The lazy `context` initializer can still capture the `application` parameter, since Kotlin allows property initializers to use primary constructor parameters. That means `context` keeps working as before.

The catch is that the public `application` property goes away. Any code outside the constructor that reads `application`, whether in subclasses or through a view model instance, now has to call `getApplication()` instead. I still need to check every use across the project.

A test should build a subclass through the default factory and confirm that `context` returns the application context.